The store fetch task no longer lines up with the API client and the domain models it builds. The in-app fetch call has a different name now. The response lists and the user profile may be null. ProductDefinition, ProductPurchaseInfo and the active-subscription parameters have renamed fields. The subscription mapper's source and plan conversions cannot be reached through the mapper instance the task resolves. Because of this, the task fails to build, and in-app items, premium items and the user profile cannot be fetched. Bring the fetch task and the subscription mapper in line with the current API and models, without changing what the task produces.

Today the task calls fetchInAppLoCoinItems on the API and maps each returned item into a ProductDefinition. It also maps premium items through a SubscriptionMapper cast and builds a user profile whose premium subscriptions go through toActiveSubscriptionParams. It passes named arguments such as subscriptionSource, subscriptionPeriod, isPurchaseAble and activeSubscriptions. It treats apiResult.items and apiResult.userProfile as non-null. Those names and nullability assumptions probably no longer match the models and the API client, so the task does not compile.

The fix is mostly a rename. The API call becomes fetchInAppItems. The ProductDefinition arguments become source, timePeriod and purchasable, and the profile argument becomes premiumSubscriptions. In the mapper, the subscription parameters move to subscriptionPlan, subscriptionState, startTimeMillis, expiryTimeMillis and autoResumeTimeMillis. ProductPurchaseInfo takes product, orderId and storePayload. For the nullable response fields, I assert non-null after the isSuccess check. The alternative is to fall back to an empty list or skip the result, but that would quietly change behaviour. A successful response is probably expected to carry its payload. The catch is that a success with a null body now throws a NullPointerException instead of returning an empty result. I want that recorded, not hidden.

The premium path calls mapper.mapSubscriptionSource and mapSubscriptionPlan on the cast instance. In the mapper those conversions live in the companion object, and Kotlin does not resolve companion members through an instance. Rather than change every call site to go through the companion, I add thin instance members on SubscriptionMapper that delegate to the companion versions. That keeps a single implementation. The existing comments still hold: the mapper is resolved per item, and the cast only runs when there is at least one premium item.

Other callers of these models and of the old API method name probably need the same renames, and that still needs a look across the project. Tests should pin down several things. An in-app item maps to IN_APP type with the GOOGLE_STORE_IN_APP source. A premium item carries its plan, trial flag, time period and purchasable flag. The user profile's premium subscriptions come through with every field. An empty premium list never triggers the cast. A failed response status never touches the nullable fields.